Several Robolectric test classes each carry their own private copies of the same navigation steps: launching the program and tapping one of start's list entries, opening a law viewer from asli's list, and finding a button by its visible word. The copies drift apart and make new screen tests longer to write. The test helper should offer these steps once, and the test classes should use them.

Today the test helper Screens can launch the program, follow the next started activity, open an intent and answer modal boxes, but it cannot move through the lists. So ScreenFitTest defines private entry, law and button methods. LawTextTest rebuilds the start-list tap inside asliScreen and has its own button lookup. LawPagedTest has an open method that goes through main, start and asli before picking a position. All of these but the button lookups do the same thing: perform an item click on start.mostCurrent._listview1 or asli.mostCurrent._listview1 and then follow the activity that gets started. I will add static entry(int), law(int) and button(Activity, String) to Screens, with the same bodies, so behaviour does not change. That means importing ListView, Button and ArrayList there. The word lookup keeps returning the first view whose text contains the word, cast to Button.

Each caller then drops its private copy and the imports it no longer needs. ScreenFitTest loses shadowOf, ListView and ArrayList. LawTextTest loses View and ArrayList, and asliScreen becomes a call to Screens.entry(0). LawPagedTest keeps pick, since other tests probably call it from asli, but its open calls become Screens.law. One thing needs a look: LawPagedTest's open ignored what main's next returned and advanced from start.mostCurrent. The shared version advances from the activity it was given, and this should land on the same screen. The existing assertions, such as v.getClass() being aeennameh_matn2 or all_law2, are the test that pins this down, so no new test is needed.